The party list adapter in the cases module still uses the old binding import and the old confirm-dialog parameter names. The shared dialog API now takes `message` and `ensureAction`, so this call no longer builds. The remove-party confirmation needs to compile and behave as before.

Right now the remove icon on each party row calls `DialogManager.showCommonDialog` with `content` and `onConfirm`. After the user confirms, it posts a `PartyRoleHolder` carrying the section's role label and the item, and the section adapter removes the person. The dialog API has moved to `message`, `ensureText` and `ensureAction`, which other callers such as the close-apply and supplement view models are also switching to. So I rename the arguments here and leave the message text and the posted event exactly as they are.

The binding class `CasesItemPartyBinding` now has to come from `app.ui.binding.PartyBinding2`. I import it under an alias rather than renaming every use in the adapter, because that keeps the rest of the file untouched. I still need to confirm that the new binding exposes the same view ids, probably including `imgRemove`. A quick check should show that confirming still posts exactly one `PartyRoleHolder` and that cancelling posts none.